Log calls in the viz core plugin pass bare integers such as 1 and 2 as status codes. The meaning of each code is unclear, and codes can collide or drift between call sites. Each logged status should carry a named, shared code so that log entries are consistent and easy to interpret.

In VizFactoryRegistry, when creating a factory fails, the code logs a warning through Log.warning on UMLVizCorePlugin and returns null instead of throwing. The status code it passes is the literal 1. VizCoreUtil uses the literal 2 for its info messages about unsupported URIs and URI prefixes. Nothing ties these numbers to a meaning. A reader can't tell that 1 means a general failure, and a new call site could reuse a number for something different.

I'll put the codes in a single internal constants class, VizCoreStatusCodes, with GENERAL_FAILURE and UNSUPPORTED_URI. Every call site then refers to those names. Spreading private constants across each class would bring back the same drift problem. The constants should keep the values 1 and 2 so that anyone who filters logs by code sees no change. The factory failure still produces a warning and still returns null. A test should check that a failed creation logs GENERAL_FAILURE and returns null. Other files in the plugin probably also use bare codes and still need a look.